The style-factory mixin for tooltips does not compile against the newer Minecraft mappings. There, the resource identifier class and the accessor on ResourceKey have both been renamed. The star-dragon tooltip layers (galaxy, stars and dust) need to work again under the new names, with unchanged behaviour for star_dragon items and star dragon souls.

Today StyleFactoryMixin imports net.minecraft.resources.ResourceLocation. It reads the item's registry key into that type and checks whether the namespace is "star_dragon". For a DragonSoulItem it fetches the species ResourceKey through the client level's registryAccess and compares species.location().getPath() with "star_dragon". The mappings now call the class Identifier, and the key accessor is identifier(). Both old references therefore break the build. The fix is a straight rename: same getNamespace and getPath calls, same early returns for an empty stack, a missing level or a null species. I am not touching the logic, because the other tooltip and effect-provider code moves to the same names in the same pass, and mixing old and new names would not compile.

DefaultBackgroundMixin has the same key check and needs the same edit. A quick test should confirm three things: a star dragon soul still gets GalaxyEffect and StarsEffect, a soul of another species gets no extra layers, and a null level still returns early.